The favourites suggestion providers still describe a saved location's kind with the UI-side NavigationController type. Each suggestion row's menu-visibility state is still built with an unclear xh.S_2/xh.H_2 helper. The list item model now takes a saved-location type from the saved-locations package. The providers should match that model and use standard coroutine state flows so the favourites screen compiles and behaves consistently.

In LocationCardProvider, createSuggestionItem overrides SuggestionsViewModel's method. Its third parameter is typed as NavigationController, and it builds menuVisible through xh.H_2.b(Boolean.FALSE), which returns an xh.S_2. FavouriteListItemModel's type field is moving to SavedLocationType from the savedlocations package, and its RECENTLY_USED default comes with it. So the override's parameter has to become SavedLocationType, with the matching import, or it will no longer line up with the base signature. I keep the parameter name navigationController for now, since renaming it would only add churn. The base class in app.map.favourites probably changes the same way, and I still need to confirm that. The sibling LocationListProvider takes the identical edit.

For the state, I use kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(Boolean.FALSE) directly rather than keep the unclear helper. MapPresenter and SyviBexListBuilder are moving the same way, so this keeps things consistent. The item-id hashing and the blank-tag handling stay exactly as they are. A test should check that the menu starts hidden (false) and that the item id is still location hash × 31 + name hash.